Several names in the app say something other than what the code does, and that misleads readers. On the name-entry auth screen, the handler for keyboard show/hide events is named as if it reacted to focus changes. Its name should match what actually triggers it.

In AuthNameFragment I register a listener with KeyboardVisibilityEvent.setEventListener(activity). The lambda gets a Boolean telling whether the soft keyboard is visible and passes it to onEditFocusChanged. That handler adjusts the skip button's margins to fit the keyboard. It is not called from any focus listener on the edit text, so the name "focus changed" points a reader toward the wrong trigger. This is part of a wider naming cleanup. Other parts include isSetPro becoming isPalmReport and setResultVisible becoming setResultHidden.

I rename the function to onKeyboardVisibilityChanged and update its single call site in the lambda. The signature, the try block that swallows failures (for example requireView throwing after the view is gone), and the margin logic all stay as they are, so behaviour does not change. The method is private, but I still search the project for any other reference before renaming. A test only needs to confirm that the skip button's margins still move when the keyboard opens and closes.